The seller app's server endpoints are written out as full literal URLs inside each screen: login, version check, APK download, goods listing, goods categories, save/update/query goods, and file upload. The login URL is duplicated across two screens, and some calls use the "bilinmarket" context path while others use "shopapp". Pointing the app at a different server or context means hunting through every screen. We want every endpoint, and the APK download base, defined in one place, so switching servers is a single edit.

Right now the startup screen builds three requests from hardcoded strings. The auto-login posts to the login_userSellerMobileAction endpoint. The update check posts to getAndroidVersion_globalparMobileAction. When the user confirms the update dialog, the download URL is a literal server-plus-"bilinmarket/" prefix concatenated with globalpar.getGlobalparvalue(). The same login URL also sits in the login screen. The goods screens repeat the upload URL in two places, and the category lookup appears twice with different context paths. Any server move therefore touches many files and invites drift.

I'll move these into a single constants holder in the network package, ServerInfo. It will have a SERVER_URL base and named request constants such as REQUEST_LOGIN, REQUEST_GET_ANDROID_VERSION, REQUEST_FINDGOODS, REQUEST_SAVEGOODS, REQUEST_FILEUPLOAD and REQUEST_FINDGOODSTYPE. Every call site will reference these. A properties file or build-config field could also work, but plain static constants fit how the requests are already built inline and need no runtime loading. Since the base moves into the holder, the startup screen's download path becomes SERVER_URL followed by the global parameter value. SERVER_URL therefore has to keep the trailing slash and context segment the old literal had, or the APK path will break.

The main risk is the mixed "bilinmarket"/"shopapp" contexts. Collapsing them onto one base changes where some calls go. I need to confirm which context the backend actually serves before fixing the value. Everything else in this file stays as it is: the request parameters, the MD5 password encoding, the listeners and the dialog flow. A test should check that each constant resolves to the intended full URL. It should also check that SERVER_URL plus a sample parameter value produces a well-formed download path, with exactly one slash between the base and the value.